The site-order detail screen has three problems. When there is no cnyPay, the pay button sends the first payarray amount to payment even if that entry is not in CNY, so it can disagree with the CNY price the user sees. Cancelling a refund can crash when the refund layout is absent. The "user cancelled" refund status shows a stray "4" in front of its label.

In the pay click handler, the amount for OnlinePaymentsActivity comes from bean.getCnyPay() when that is non-null. Otherwise it takes bean.getPayarray().get(0) without checking the currency. The comment says this should match what setPayData displays, which is probably the CNY entry, so a payarray that lists another currency first hands payment the wrong number. I keep get(0) as the default so nothing changes when no CNY entry exists. I then scan payarray and use the amount of the entry whose getCurrency() equals "CNY". I write the comparison as "CNY".equals(...) so a null currency doesn't throw. If several entries are CNY, the last one wins. An empty payarray still fails on get(0), as it does today, and I leave that alone. A test should check that a payarray with a non-CNY entry first and a CNY entry second passes the CNY amount.

In the cancel-refund callback, on code == 0 I guard the setVisibility call on llayoutMyOrderDetailPlaceReimburseMain with a null check. The view is probably bound only in some layouts or states. The success toast and backResult() should still run either way. I also fix the status mapping for case 3, which returns "4用户取消" with a leftover "4". It becomes "用户取消" to match the other labels.